Two test base classes each define their own helper for waiting on a toast with a given text: one calls it toastIs, the other waitToast. The two do the same thing. I want one shared toast-wait helper available to every JobTest subclass, with the exhibitor tests using it, so the duplication and the inconsistent naming go away.

ExhibTest has a static toastIs(text) that waits until toast() equals the text. DynmagTest has a waitToast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. Both extend JobTest, and JobTest's toast() already returns ShadowToast.getTextOfLatestToast(), so the two helpers behave the same. I'll move a single protected static waitToast into JobTest, built on toast(), and delete both copies. I'm keeping the waitToast name because it matches waitUntil, and DynmagTest callers then need no edits.

That means every toastIs call in the ExhibTest subclasses has to be renamed. Here that is the send-code, wrong-code and success toasts, and the same applies in BeAExhibitorTest, BrandTest, BannerTest, BuyBannerTest, StaffTest and OpeningExhibitorsTest. The assertToast calls check synchronously, so they stay as they are. No behaviour changes, and the existing tests passing is the check.